The Twenty20 bowling list screen works, but its names are misleading and slow down anyone trying to follow the delete logic. The bowling table names are held in variables called "batting" tables. The per-player innings count is stored in fields called overs. The context field carries an unexplained numeric suffix. The sibling list screens are getting the same clean-up. Please rename things so each name says what it actually holds, matching those screens. Stored data, intent keys, toast text and screen behaviour must all stay exactly the same.

Today `deleteRow` reads the two intent extras "com.example.stat.twentyBowlingTable" and "com.example.stat.twentyBowlingTableTwo" into locals named `battingTable` and `battingTableTwo`. From the first table it reads the deleted row's balls, runs, wickets and maidens. From the second it reads the player's running totals. It subtracts the row from those totals, deletes the row, and writes the new totals back with `updateTeamRecord`. It then refreshes the player's row in the team table and rebuilds the cursor adapter. The method that opens `TwentyBowlingRecord` repeats the same misleading local names when it forwards both extras.

The confusing part is the innings count. `totalOvers` is filled from `getTeamInnings`, and `newOvers` is `totalOvers - 1`. The comment right there already says each listed row counts as one innings. That value goes in as the second argument of `updateTeamRecord`, right after the table name, and into `setBowlInngTwenty`, so it is plainly innings, not overs. Anyone reading `updateTeamRecord(..., newOvers, newBalls, ...)` could easily think overs and balls are being passed side by side. `context5` is the field the class comment says is used only for the toast in `deleteRow`; the suffix tells the reader nothing.

I will keep this to a pure rename rather than restructuring the method. The sibling screens are moving to the same vocabulary at the same time: `context`, `totalInnings`/`remainingInnings`, and table locals named after what they hold. Matching them is what makes the four list activities readable side by side. The intent keys are the contract with the calling and called activities, so they must not change; only the Java identifiers do. I also considered splitting the overs/innings question into a separate fix. There is nothing to fix, though: the argument order into `updateTeamRecord` stays the table, then innings, then balls, runs, wickets and maidens, and it was already correct.

The one small non-rename is dropping `String.valueOf(id)` in the toast in favour of plain concatenation. For a `long`, string concatenation produces the same text as `String.valueOf`, so the toast still reads "deleted row no: " followed by the id. The OdiBowlingList screen already writes it that way. I need to rename every use of `context5`, `totalOvers`, `newOvers`, `battingTable` and `battingTableTwo` within this class, including in the record-launching method. `context5` is a package-private field, so before renaming it I should search the project for any outside reference to it; probably there is none. The two overs fields are package-private too and need the same check.

The edge cases stay as they are. The per-row reads still happen before `deleteRecord`, as the comment requires. The default `selectedPosition` of 1 and the team table key are untouched. The adapter is still rebuilt from `queryOverBalls` on the bowling table after the old cursor is closed. Nothing in the subtraction or the decrement by one changes.

A test should pin down that behaviour is identical before and after the rename. It should seed a player with a few Twenty20 bowling rows and delete one through `deleteRow`. It should then check that the second table's balls, runs, wickets and maidens drop by exactly that row's values and that innings drops by one. The team table's innings, wickets, average, economy and strike rate must follow the new totals. The toast text must include the deleted id. Launching the record screen must still forward both table extras under their original keys.